In the product filter's Price section, if a user clears the minimum price field and applies the filter, the list should show every phone, with no lower bound on price. An empty field should mean no minimum, not a stale or zero value that quietly drops products. We want a regression test that guards this.

This is only a test addition to ProductListTest. It follows the existing flow. Open MainActivity and go to Digital, then Mobile phones, and wait for "Phone X 128GB". Open the filter via lneFilter and wait until rclAttribute lists "Memory". Then scroll to the end and tap "Price". The minimum price field is probably prefilled, so the test sets edtFromPrice to an empty string, taps "Apply filter", and waits until both "Phone Lite 64GB" and "Phone X 128GB" are visible. I assume the cheaper phone falls below whatever minimum the field showed. That is the case that exposes a cleared field not lifting the bound.

The test should pin down the user-visible result, meaning both products are listed, rather than the request parameters. That keeps it independent of how the filter code turns an empty string into "no bound". I only clear the minimum here. A matching test for the maximum field could come later. Whether the production code already handles this needs a look. If it doesn't, the fix belongs in the filter's price parsing, not in this file.